The playlist view code uses names that are inconsistent or unclear, so it is hard to follow. Some are single letters, some describe the grid or manager loosely, and the load and reload paths name the same things differently. I want the reload task to use the same descriptive names as the rest of the playlist view, grid and manager. Its behaviour should not change: it rebuilds the grid, fills in counts, then finishes or dismisses the dialog.

Today PlayListReloadTask clears the grid and asks the manager to reload the user playlists, storing them in the view's playLists field. If the fixed lists are non-null, it takes entries 0 and 1 as the latest and frequent lists and sets their file counts on the grid. It then places each user playlist at its index, updates the selected index and posts PlayListReloadDoneTask. If the fixed lists are null, it calls the view's unavailable handler. The logic is fine. The trouble is that the grid, manager and view members it calls are being renamed across the playlist code. Elsewhere LoadPlayListsTask now calls playListGrid.setItemCount and view.dismissProgressDialog, so this task has to follow the new names or it stops compiling.

I am keeping the structure of run exactly as it is and only swapping identifiers. The view field becomes playListInfos, matching the load, rename and delete tasks. The grid calls become resetToSystemLists, setItemCount and addPlaylistInfo, and the finishing step goes through post. The null branch becomes dismissProgressDialog. On the manager side the fixed-list getter becomes getPlayLists. The reload fetch becomes getQueueFiles, while the load path uses getPlayingFiles. I still need to check that each renamed method keeps the meaning the old one had here.

The edge cases stay the same. The fixed lists must still hold at least two entries, or get(1) fails. The null result must still dismiss the dialog rather than post the done task. A test should check that grid counts land at indices 0 and 1, that each playlist is added at its own index, and that exactly one of the done-task post or the dialog dismissal happens.